The series-details binding classes don't line up with the data-binding library's API. Their constructors take a component type with an unclear name. Their overrides use one-letter names (A, y, D, v) and call one-letter helpers (q, F), so it is unclear which library hooks they are meant to fill. Nothing lets the series be set through the generic variable-by-id entry point, setVariable. The bindings should read and behave like ordinary library bindings: overrides under the library's own names and signatures, the standard component type, and support for setting the series by variable id. That makes them maintainable and usable from generic binding code.

Today this binding overrides methods named A, y and D, plus a v that copies and clears the dirty flags under the lock before binding. A sets mDirtyFlags to 0x2, replacing any pending bits, then calls F. y reports whether any flag is set. D always returns false because no observable fields are registered. setSeries raises bit 0x1, then calls q(1) and F. The constructor takes a c_2. By behaviour, these are the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and c_2 is the DataBindingComponent. The names just don't say so, and nothing overrides setVariable, so generic code that binds by variable id cannot reach setSeries.

I'll rename each member to the library name and match the library's signatures rather than keep the current shapes. That means onFieldChange takes (localFieldId, Object object, fieldId), not the current (localFieldId, fieldId, object). It also means onFieldChange and executeBindings become protected instead of public. Keeping the old parameter order with @Override would not line up with the library's method, so the order has to follow the library. The constructor switches to DataBindingComponent. The flag logic itself stays as it is: 0x2 for a full rebind, 0x1 for a series change, and the copy-and-clear inside the synchronized block in executeBindings.

I'll add setVariable. For variable id 1, the same id setSeries already passes to notifyPropertyChanged, it casts to SeriesDetailsResponse, calls setSeries and returns true. Any other id returns false. A value of the wrong type under id 1 fails the cast; I accept that, since the id names the series. The sibling classes need the same treatment: SeriesDetailsBinding2, SeriesInfoBinding and PlayerOverlayBinding2. I still need to check that the abstract SeriesDetailsBinding and PlayerViewBinding bases, and any callers that used the short names or c_2, compile against the library names.

A test should pin down four things. setVariable(1, response) returns true and leaves hasPendingBindings true. An unknown id returns false and changes nothing. invalidateAll makes hasPendingBindings true. After executeBindings runs, hasPendingBindings returns false until another setSeries or invalidateAll.